The commodity list adapter reuses the integral adapter's row holder instead of owning one. Any change to the integral list's holder can silently break commodity rows. Commodity rows should be bound by their own adapter and keep showing each item's text.

Today `getRealView` in CommodityAdapter inflates `item_commodity` but builds, tags and recasts an `IntegralAdapter.ViewHolder`, then sets `tvDollsItemName` from `mDatas`. The holder therefore looks its views up by whatever ids IntegralAdapter's layout uses. If those ids ever differ from the ones in `item_commodity`, the lookup probably returns null and the row crashes or stays blank. The two adapters are also tied together, so editing one list can break the other. The other string adapters built on BaseListAdapter, such as ActiveAdapter and ExchangeRecordAdapter, each declare a static nested ViewHolder for their own layout. I'll do the same here rather than widen the shared holder.

So CommodityAdapter needs its own ViewHolder exposing `tvDollsItemName`, looked up from `item_commodity`. I still need to check that such a nested class exists or add it, and that the id it uses is really in that layout. The `convertView.getTag() != null` guard and the inflate path stay as they are. A test should pin down two things: a fresh row shows `mDatas.get(position)`, and a recycled convertView reuses its tagged holder and shows the new position's text.